The TogafArchitect module declares 23 diagram commands in its descriptor. Nothing checks that, run on a package, each one really creates its stereotyped diagram, fills in the description and modelling-guide notes, and puts the guide note on the canvas. The test helper that builds commands also ignores the per-command parameters the descriptor holds, so any command that depends on them behaves differently in the test than in the real host. I want the test to build commands the way the host does, and to cover every diagram command end to end.

Right now `command(id)` looks up the class name under "command." + id in the module descriptor and calls its no-arg constructor. That is all it does. The host also hands each command its parameters, which live under keys like "command.<id>.param.<name>". The helper never reads those, so `getParameters()` probably comes back empty in tests. That was fine for commands that ignore parameters. The diagram commands, though, probably take the diagram stereotype, description and guide text from those entries. With this helper they would act on nothing, or do something other than what the real host does.

So I will change the helper to collect every descriptor key that starts with that prefix, strip the prefix, put the rest in a map, and call `setParameters` before returning the command. That copies what the host does from the descriptor. I prefer this to having each test set parameters by hand, because then the descriptor stays the only source, and a missing or misspelled parameter entry shows up as a failing test. The module's start is refused in this setup, which is why the test has to begin behind it and build commands this way at all. I will also note that in the helper's doc comment.

For the new test I make a "Root/Views" package. I find the command ids by filtering descriptor keys that start with "command." and end with "DiagramCommand", then strip the eight-character prefix. I assert there are exactly 23 of them, so adding or dropping a command is a deliberate change. Each command must `accept` the package and then runs `actionPerformed`. After that the package should own 23 diagrams, one per command.

Then I check one of them in depth, "TogafBenefitsDiagram1". It should carry the TogafBenefitsDiagram stereotype. Its ModelerModule description note should read "Creates a benefits Diagram". Its TOGAFModelingGuide note should read "Show the benefits expected from the changes to the applications." Finally, I open a diagram handle and check that the guide note, the first descriptor, has a graphic at bounds 0,0,500,300. That catches a note that exists in the model but was never unmasked on the diagram. It needs the draw2d Rectangle, IDiagramHandle, IDiagramNode, AbstractDiagram, Note and Properties imports. The "1" suffix assumes the host names new diagrams by stereotype plus a counter; I should confirm that against the host's naming.